The game canvas constructor, startGame, and the score screen's drawing code contain leftover statements that do nothing. These include explicit null resets of fields, calls whose return values are discarded, and a stale hint comment. They add noise for readers and needless work on the device. Drop them without changing behaviour.

In the GameCanvas constructor, board, scoreCanvas and helpForm are set to null right after setFullScreenMode. These are instance fields, so they probably already start out null unless they have initializers, and the assignments add nothing. The "= null reset" hint comment only labels that noise. In startGame, getWidth() and getHeight() are called and the results are thrown away, then called again when GameBoard is built, so the first pair does nothing. ScoreCanvas has the same pattern: bufferGraphics.getFont().getHeight() runs and its value is never used. rowHeight is a literal 10 instead.

I will delete these statements rather than wiring the unused results into something, because nothing depends on them and rowHeight keeping its fixed value is the current behaviour. Before dropping the null assignments I want to confirm none of those fields has a non-null initializer. A quick test should show the game still starts with a board sized to the canvas and the score screen draws as before.